When a service detail response comes back, the finishing service category list gets refreshed with the full, unfiltered service list. Services that are hidden when the screen first loads then reappear. The refreshed list should stay filtered the same way the initial list is, so the screen doesn't change unexpectedly after a detail loads.

At setup, the fragment sorts `services` and marks the selected ones. It then hands the adapter `AppUtils.filterServices(services)`, while the `services` field keeps the unfiltered list. Later, when a message arrives carrying `msg.getService()`, the code calls `adapter.updateData(services, selectedPosition, msg.getService(), varints)`. That passes the raw field, so the filter applied at construction is lost on every update. Positions can also drift: `selectedPosition` probably refers to an index in the filtered list the adapter was showing, so it may now point at a different service.

The simplest fix is to filter again at the call site, using `AppUtils.filterServices(services)`. I could instead overwrite `services` with the filtered list. But the existing comment says `services` deliberately stays unfiltered, and other code such as `markSelectedServices` probably depends on the full list. So I'll keep the field as it is and update that comment so it says later `updateData` calls filter again. A test should check that a service excluded by `filterServices` stays absent after a detail response arrives.